The shared edit dialog and list-item beans use different names for the same things, depending on where you look: prefilled text, hint, length bounds, confirm callback, star/arrow flags. Call sites copy whichever name they saw last, and the code is hard to read and easy to get wrong. The components should have one consistent set of parameter names, and this organisation setup screen should use it.

In this fragment, three `EditTextDialog` calls (organisation name, mission, nickname) pass the prefilled value as `content` and the hint as `hintText`, and the mission and nickname calls pass the bounds 2 and 24 as `minLine`/`maxLine`. Other screens pass the same concepts as `inputText`, `minLength`/`maxLength`, `btn` and `doneFunc`. The nickname `ChooseBean` also sets `isStar = 1`. The line-versus-length naming is unclear for the same 2/24 values. I am moving everything to one vocabulary: `editText`, `hint`, `min`/`max`, `confirmText`, `confirmClick` for the dialog, and `orgStatus` for the bean flag. Aliases would keep the mixed names alive, so I am not adding any.

This is only a rename, so behaviour must not change. Each dialog should still open prefilled with the current `viewModel` field, show the same Chinese hint, enforce 2 and 24 where they were set, and call `bean.text.set` before `updateInfo` or the separate nickname request. Other call sites pass title and hint positionally, so parameter order must stay the same. Only the names change. The bean classes used on other screens (`ChooseBean2`, `EditBean`, `IdCardBean`, `ChooseBean`'s click lambda) need matching updates, and every caller has to follow or the project will not compile. A test, or at least a manual pass, should confirm the prefill, hint and bounds on each dialog, and that `orgStatus = 1` on the nickname row still draws whatever `isStar` drew.